The clone and tar steps report success even when parts of them fail. A failed tar still lets the run go on to compress and list an archive that may be broken or missing, because the generated script always exits 0. A failed rename of the "_bak" directory back to "config" goes unreported. Also, when an instPC product code turns up more than once, the later records are treated as ordinary products, and a host setting from one missing product code can leak into the next. These failures should be caught and reported, and instPC codes should always be handled the same way.

Several failures in this class are silently ignored. The tar steps, both the clone one and the second one that builds from tarListFile, write a shell script whose last line is "exit 0", and then call execCmd without keeping its result. Whatever tar does, the run goes on, tries to compress the file, and logs its contents as if it were fine. The comments in both methods admit this. Near the end of the config restore, f.renameTo(g) sits inside a try, but renameTo reports failure through its boolean return, not by throwing. So the catch never sees a failed rename.

For the tar scripts I'll write "exit $?" in place of "exit 0". The script then exits with the status of the command before it, which is the tar line written just above in each branch. I'll store execCmd's return in tarExecRc. The script removal keeps its current place right after the call, because the script should be cleaned up either way. Only after that do I check tarExecRc. If it is non-zero, I trace an error naming tarFile, call RAS.exit at DEBUG_MID with -2, and return -2, before compress or the content listing runs. I'd rather check after cleanup than return straight after execCmd, so no stale script is left behind. Both tar methods get the same treatment so they stay consistent. I still need to check that callers handle -2 sensibly, and that execCmd really passes on the script's exit status.

For the rename, the small fix is to test the return value and throw an Exception with the bakConfigDir path when it is false. The existing catch then handles it the same way it handles any other exception from that block. Adding a separate error path would mean copying whatever the catch already does.

The instPC bug is in how the condition is built. It currently reads "in instPC and not yet in missingPCs". When the same code shows up a second time, the whole condition is false, so the record drops into the else branch. There it gets the ordinary env/config handling, which the comment says must not happen for instPC codes, since their architecture comes from the "<pc>_<arch>.config" names. I'll split it so that membership in instPC alone decides the branch, and the duplicate check only guards the addElement call.

In the missingPCs loop, hostDB is set during one iteration and nothing clears it before the next. A value found for one product code can then be reused for a later one where no lookup succeeds. Setting hostDB to null at the top of each iteration fixes that. I should check whether later code in the loop relies on hostDB staying non-null across iterations, though the intent is probably that each product code finds its own.

Tests should cover these cases. A tar that fails, for example with a missing file in the list, must make both tar methods return -2, skip compression, and still delete the script. A successful tar must keep its current behaviour. A rename that cannot succeed, such as one where the target already exists, must reach the catch. An env listing that repeats an instPC code must leave it in missingPCs once and never send it through the else branch. And a missing product code with no host entry must not inherit the hostDB of the one before it.